Tests that tap a button or read text inside a dialog are flaky. They assume the dialog they want is the latest one shown and is already up. A loading dialog can appear on top of it, or it can show a moment late. Then the lookup returns null and the test fails. Dialog interactions should wait for the intended dialog and find it reliably.

Right now every test reaches into dialogs with ShadowDialog.getLatestDialog().findViewById(...), for example in GuideActivityTest when it taps R.id.woman_btn after the look button. That takes only the newest dialog and does not wait. If a loading dialog comes up after the one holding the button, or the target dialog has not shown yet, findViewById gives null. Then click fails and the test breaks. The shared dialogMessage and confirmDialog helpers have the same weakness. dialogMessage even hides it by returning "" when there is no message view.

I'll add one helper in JobTestSupport that waits with waitFor. On each attempt it walks ShadowDialog.getShownDialogs() from the newest to the oldest and skips any dialog that is no longer showing. It returns the first match for the id, typed generically so callers can assign it straight to a TextView. I'll rebuild dialogMessage and confirmDialog on top of it, and change every direct getLatestDialog lookup in the test classes to use it. Tests should confirm that a button under a loading dialog is still found and clicked.